When the activity is recreated or reopened while the audio service is already playing, or is paused on the same playlist, the pending auto-start or launch-intent track request restarts playback from that track. The current playback should continue untouched in that case. Auto-start should only take effect when nothing relevant is playing.

In this block, a launch-intent AutoPlayTrack (autoPlayTrack >= 0) wins over a plain auto-start, and both requests are consumed there so updateList won't start playback again. Today the code calls playTrack(autoPlayTrack) or playTrack(0) unconditionally. If audioService is already playing, or is paused on the same playlist, that call interrupts it and jumps to another track. That is probably what happens on rotation, or when the user returns to the activity from the launcher.

I'll compute whether the service is idle. It counts as idle if audioService.isStopped() is true, or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) returns false. Only an idle service gets playTrack. I still reset autoPlayTrack and autoStartPending in every case, so the request can't fire later through updateList. A paused service on a different playlist counts as idle, so the new launch replaces it. Tests should cover four cases: a stopped service starts the track, a playing service is untouched, paused-same is untouched, and paused-different starts the track. After each, both flags should be cleared.